Several local variable names in the app misdescribe what they hold. In the leadership filter dialog, the parsed rank is called rankTest. In the assigned-courses screen, two different API calls are both named completInt. This misleads readers. Rename these to describe their contents, with no change in behaviour.

In the dialog's go handler, the rank text from editRankValue is parsed into an int called rankTest. It is then passed as the third argument to onGoClickListener.goClickListener in both branches. The name suggests a throwaway check, but it is the actual rank the caller filters on. I'll rename it to rankValue and update both call sites. Nothing else in the block should change. The parse can still throw on non-numeric input into the existing catch. The else branch still calls onGoClickListener even when the listener is null, and I am not touching that here.

The same cleanup applies elsewhere. In FragmentAssignedCourses, the requestForCourse and enrollForCourse calls both use completInt. I'll rename them requestCall and enrollCall. This is a pure rename, so no new tests are needed. Existing behaviour should simply stay identical, and a compile is the main check.